Three login tests (oneSiteLogsInToHome, driverSiteUsesDriverLogin and installerSiteOpensTheInstaller) each repeat the same four steps. Each opens the login screen, submits an email, waits for the password step and submits the password. The copies make the tests harder to read and easy to let drift apart. I want that shared path written once, so each test shows only the email it uses and what it checks after login.

Right now oneSiteLogsInToHome, driverSiteUsesDriverLogin and installerSiteOpensTheInstaller all begin with the same sequence. They call openLogin, then submitEmail with a single-site address, then waitFor until shown(login, R.id.passwordFragment), then submitPassword with "secret". The only part that changes is the email. After that each test checks something different: which activity starts next, the token and driver mode, or the installer base URL. I want one private helper in LoginTest that takes the email and runs those four steps. Each of those tests then starts with one call and goes straight to its assertions. I keep the password fixed at "secret" because all three use it. A short doc comment should say the helper only fits emails that go straight to a password step, meaning emails with just one site.

None of the three tests uses the login view after submitting the password. So the helper can keep it local and return nothing, and I don't need to hand it back. Tests that go through site selection or error paths probably don't follow this exact sequence. I'll check each one before changing it, and leave any that differ alone rather than adding parameters to cover them. This is only a refactor, so there are no new tests. The three tests must behave the same as before: same email, same wait on passwordFragment, same password, and their assertions unchanged.